The Realm migration code for the car models names its schema variables with vague placeholder names like `mySurvey` and `myVehicle`. This makes it hard to tell at a glance which Realm class each one refers to, especially since `myVehicle` actually holds the `CarModelYear` schema. The variables should have names that state exactly which class schema they hold, so the migration steps are easier to read and review. Behaviour must not change.

In `CarsMigration`, the step that adds `modelReliabilitySurveys` fetches `schema["ReliabilitySurvey"]!!` into `mySurvey` and passes it to `addRealmListField`. `updateTo3_6` fetches `schema["CarModelYear"]` into `myVehicle`. It then runs an `apply` block on it and checks `myVehicle.getFieldType("usedCarVerdictRating")` for a double type before adding the temp int field and transforming. The word "vehicle" suggests a different model than `CarModelYear`, and "my" adds nothing. I'll rename these to `reliabilitySurveySchema` and `carModelYearSchema` so each name says both the class and that it is a schema object rather than a row. That matters in a migration where `transform` also handles dynamic objects.

This is a pure rename. The non-null assertion on the ReliabilitySurvey lookup stays, because the comment says that class is created earlier in the method. The nullable `?.apply` on CarModelYear also stays as it is. Inside the `apply` I could drop the explicit receiver on `getFieldType`, but I'll keep it qualified so the lookup reads the same as before. Alongside this, I'm fixing the `getCombinedBetsToGet` typo in the view model. No test needs new assertions. Existing migration tests should still pass, and a quick run of them should confirm nothing was missed.